The validation code in SegmentMethodInfo is hard to read because its local variables have names that say the wrong thing. A Matcher over the query string is called pathParamNames. The last parameter's type is called hasReturnType and methodError. The loop index is called methodParameterTypes, and each annotation is called methodParameterAnnotationArray. There are also suffixed leftovers such as pathParamNames1 and hasReturnType2. Please rename these locals so each name matches what it holds. Behaviour, exception messages and control flow must stay exactly as they are. Anyone reviewing or extending the URL and parameter checks should not be misled by the names.

Three blocks in SegmentMethodInfo carry misleading local names. In the URL parsing block, the Matcher that runs MethodInfo.PARAM_URL_REGEX over the query substring is called pathParamNames. When find() succeeds the code throws an error about a replace block in the query string. A little later the real set of path parameter names from parsePathParameters(value) is stored in pathParamNames1. So the name that describes the set sits on the matcher, and the set gets a numeric suffix. I will call the matcher queryParamMatcher, which frees pathParamNames for the Set that goes into requestUrlParamNames.

The return-type check has the same problem, only worse. The last generic parameter type is named hasReturnType. Its raw type, or the type itself when it is not parameterized, is named methodError. That shadows the meaning of this.methodError, which the same method calls a few lines later. The real boolean for returnType != Void.TYPE is then forced into hasReturnType2. I will use lastArgType and typeToCheck for the two Type locals and give hasReturnType back to the boolean. The condition that sets lastArgClass, the Callback.isAssignableFrom check and the thrown message all keep their current wording and order.

The parameter loop is the most confusing. Its int counter is called methodParameterTypes, which reads like an array of types even though it indexes genericParameterTypes and parameterAnnotationArrays. A single Annotation is called methodParameterAnnotationArray, and its Class is methodParameterAnnotation. Inside the QueryMap and FieldMap branches, the raw parameter type is called gotBodyAnnotation, which sits awkwardly next to the real gotBody flag. The new names are index, annotation, annotationType and rawParameterType. The counter is passed to validatePathName and parameterError and used to read and write requestParamAnnotations, so every one of those uses has to be renamed together. A missed use would either fail to compile or, worse, pick up some other variable.

I am renaming in place, not extracting helpers or restructuring the branches. The point is only to make the existing logic readable, and a structural change would make review harder. There are two structural oddities I will leave alone. One is the `continue` in the Body branch that skips the duplicate-annotation check for non-Retrofit annotations, which already has a comment. The other is the empty Query and Field branches. Both QueryMap and FieldMap declare a local called rawParameterType, but each lives inside its own else-if block, so they do not collide. The same goes for pathParamNames, which now exists only once in its method.

Some things must come out exactly the same. The message "@QueryMap parameter type must be Map.", the duplicate-annotation message that formats the previous annotation's simple name with the current annotationType's simple name, and the format arguments must produce the same text. The Object[] arrays keep their element order, and the exceptions are thrown under the same conditions as before.

Since behaviour does not change, existing tests should pass untouched. If coverage is thin, a few tests would pin the current behaviour: a query string with a replace block is rejected, a method with a non-void return type or a trailing Callback argument is rejected, a non-Map @QueryMap or @FieldMap parameter reports the right parameter index, and two Retrofit annotations on one parameter produce the "Multiple Retrofit annotations" message with both names. These are the paths where a wrong rename could quietly swap the index or the annotation used in a message.